Several view models that download material resources each carry their own copy of the same download callback: report progress, record the unpacked folder on the content and the download state, and report failure. The copies already differ in small ways (some set the state's local path, some don't), and every fix has to be made in several places. I want one shared piece of behaviour that all of these view models use, so a material download reports progress, success and failure the same way everywhere. This view model's observable behaviour should stay unchanged.

Right now MaterialsViewModel passes an anonymous MaterialsDownloadListener to MaterialsCloudDataManager.downloadResource. When the file already exists it forwards to onDecompressionSuccess with the file path. On decompression success it writes the path into both the content and the state, then posts the state to downloadSuccess. Each progress tick is stored on the state and posted to downloadProgress, a failure posts the state to downloadFail, and onDownloadSuccess does nothing. SpeedViewModel holds almost the same class but never sets the state's local path. TextEditFontViewModel has a named inner FontDownloadListener that also records the download path and clears the local path when a download fails.

I will move this behaviour into one public class in the ui.materials package. Its constructor takes the state, the content and the three MutableLiveData targets, so each view model only wires in its own fields. A base view model method would also work, but SpeedViewModel and TextEditFontViewModel extend AndroidViewModel rather than BaseViewModel, so a standalone listener is the simpler option. The shared class follows this file's version exactly, so this view model behaves the same as before. The other two view models do change slightly. Speed now also gets the state's local path set, and the font path no longer records a download path or clears the local path on failure. Those two call sites still need a look to confirm nothing reads those fields.

The File and MaterialsDownloadListener imports become unused here and should go. A test should pin down four things. An existing file produces a success post with the path set on both the content and the state. A progress value lands on the state before it is posted. A failure posts to the fail LiveData only. onDownloadSuccess posts nothing.